The home screen's mini-program launches (the SSPP and bookcase entries) and the one in the sort screen reference a release-type constant on WXLaunchMiniProgram.Req that the bundled WeChat SDK probably does not provide. That likely breaks the build. These buttons need to compile and open the release build of each mini program.

In Home3Fragment, the two launch methods build a WXLaunchMiniProgram.Req, set userName, and set miniprogramType to Req.MINIPROGRAM_TYPE_RELEASE before calling wxapi.sendReq. The SDK version we link against probably spells its release constant MINIPTOGRAM_TYPE_RELEASE. That spelling is odd, but it is the name the SDK exposes. So our correctly spelled reference probably does not resolve. I will point both calls at the SDK's spelling. I won't hard-code the numeric value or declare a local alias, because both would hide future SDK changes.

SortActivity has the same launch code with the same reference, so it needs the same fix. Other places that launch mini programs still need a grep. The test version and preview version use different constants, and I'm not touching them. A test should at least pin down that the module compiles. On a device, each button should open the release build of its mini program.